The download tests leave the app in a bad state for the tests that run after them. After a test swaps in its own server, the cleanup brings back the course API, but the catalogue is not loaded again. A later test that starts a download can then leave it unfinished when that test ends. Each download test should leave a fully loaded catalogue behind, so the tests after it start from a known state.

Today the `@After` method `serveCatalogueAgain` stops the replacement server and calls `TestSupport.startCourseApi()`, and nothing more. Any test after a `DownloadTest` that needs the catalogue has to start the download itself. When that test finishes, the main-thread steps of the download it began are probably lost, so the download never completes and leaves broken state for the next test. I plan to have the cleanup also call `TestSupport.loadCatalogue()`, so the catalogue is already loaded when the next test starts. I would rather put this in the `@After` than make every later test load the catalogue defensively. I'll add a short doc comment explaining why.

The test that calls `serveCatalogueAgain()` by hand in the middle of its body no longer needs its own `ensureLoaded()`, and it no longer needs to wait on `getHasLoaded()`. It can simply wait until there are at least 15 sections, then check that the sections are 1..15 and the lessons are 1..120. This relies on `loadCatalogue` filling the lists. It is worth confirming that it actually does this and does not just return early. In the test that sets `getHasLoaded()` to false, I'll make the comment say plainly that the flag is reset so the catalogue gets fetched afterwards.